The pill repository declares its return types with short, unclear names (m_2, t_2, b_2) imported from a package called xu. A reader cannot tell what any method hands back without chasing those imports, and code elsewhere in the pill feature has to match these same names. I want the repository's public methods to read plainly as RxJava 3 Observable, Single and Completable results, consistent with the pill DAO and the reminder widget code. Behaviour must not change. What each method emits, the timeline's merged and sorted result, and the caregiver network calls should all stay exactly as they are.

Right now every method in PillRepository returns one of three unclear types from the xu package. m_2 is used for the streams built from the DAO via `.l()`, for the caregiver fetch and for getPillTimeline. t_2 appears on getPillById and getPillTimes, which pass DAO results straight through. b_2 is used for the delete methods and the caregiver delete and update calls. Inside getPillTimeline, the final emission is built with `m_2.U(timeLineModelList)`. By how they are used, these are an Observable, a Single and a Completable, with `U` acting as a just-style factory. The names say none of that, and this is the root of the readability problem.

The pill DAO is moving to declare Single and Completable from io.reactivex.rxjava3.core. The reminder widget and its remote views factory are moving to Observable and CompositeDisposable. The repository therefore has to speak the same types. Otherwise its signatures no longer line up with the DAO results it returns directly, such as getPillById, getPillTimes, deletePills, deletePillTimes and deletePillById. The fix is to import Completable, Observable and Single and put them in every signature, and to emit the timeline through `Observable.just(timeLineModelList)`.

One alternative the code invites is keeping the xu names behind Kotlin typealiases, which would touch fewer lines. But the DAO and the widgets are already spelling out the RxJava types, so aliases would keep two vocabularies alive for the same thing. Another alternative is to also rename the short operator calls here, such as `.l()`, `.F` and `.V`, into their readable forms. The widget factory does this for its scheduling calls, but I want this step to be only about types. The timeline chain's operators can stay as they are, and I am not going to reshape that pipeline now.

The timeline logic must come through untouched. The list is created per call and shared across the four query passes. It is only complete after the last pass. It is sorted in place in the `.V` step, which relies on PillTimeLineModel being Comparable. Duplicates are not removed, so a pill matched by several queries appears once per query. Swapping `m_2.U` for `Observable.just` must not change when the list is captured. The list is only wrapped inside the final `F` block after the passes have run, so the object and its timing stay the same. fetchCareGiver still sends two empty maps. updateCareGiver still puts its values in the third argument under mobile_number. Only the declared types around them change.

Outside this file, the DAO interface and the two widget classes change alongside it. Callers of PillRepository, probably view models or use cases, still need a look. Anything that subscribed using the old operator names or declared variables as m_2, t_2 or b_2 will stop compiling and needs the same treatment. networkManager's get and delete must already return Observable and Completable, or these methods will not compile. That is worth checking rather than assuming.

A test should pin down that getPillTimeline emits a single list that is sorted and holds the entries from all four queries, including duplicates when a pill matches more than one. It should check that getPillById and getPillTimes surface the DAO's Single values. The delete methods and deleteCareGiver should complete without emitting, and insert and update methods should emit the DAO's returned ids and counts.